In the Oracle model there is no single shared type for the objects a synonym can point at: clusters, tables, views, packages, sequences, synonyms, types and database links. Sequence is one of them. Callers who work with synonym targets have to treat each kind on its own. These objects should share one Oracle-level "major schema object" abstraction so callers can handle them uniformly.

Today OraSequence extends BasicModIdentifiedElement, BasicModMultiLevelObject, BasicModSequence and OraCatalogObject. Nothing in that list marks it as a major schema object, so it cannot be typed alongside tables, views, packages and the other things a synonym can name. I'm adding an interface, OraMajorSchemaObject, that extends BasicModIdentifiedElement, BasicModMultiLevelObject, BasicModMajorSchemaObject and OraCatalogObject. OraSequence then extends it first in its list. I keep the existing parents as they are, so the declarations stay explicit and no current member or property id changes. The redundancy is harmless in Java.

Sequence is not the only kind affected. OraTable, OraView, OraMatView, OraPackage, OraSynonym, OraObjectType, OraCollectionType and OraDbLink get the same parent. The cluster interface probably needs it too, and that still needs a look. Anything that must implement BasicModMajorSchemaObject's members (the implementation classes and the meta model) also needs checking. A test should confirm that a sequence is an instance of OraMajorSchemaObject and can be resolved as a synonym target.